Several Robolectric test classes each repeat the same steps: start MainActivity, pick a bottom-bar tab, wait, then fetch the fragment view, or tap a home-grid thumbnail. This copy-paste is noisy and drifts easily. Each test should get a tab's screen or tap a skin in one call, with behaviour unchanged.

Right now FavoritesTest has its own favoritesScreen(). It calls startMain(), sets the BottomNavigationView with id navId to nav_favorite, idles 100, and returns the requireView() of the fragment in counter_fragment. MoreTest's moreScreen() does the same steps for nav_more, except that it drains the started intents, because of the permission request, after the idle and before fetching the fragment view. The fallback and no-ad-id tests each reach into recyclerHome and click imageSkin on position 0. I'll put a screen(item) helper next to startMain() and openSkin() in the shared test helpers, plus tapSkin(main, position). favoritesScreen() then becomes a single delegation, and this file no longer needs its BottomNavigationView import.

MoreTest keeps its permission-drain step, chained onto screen(nav_more) with also, because only that screen triggers the request. I'm keeping the existing idle(100) wait so the timing the tests rely on doesn't shift. The test bodies and their assertions stay as they are. So the check is simply that FavoritesTest, MoreTest and the fallback tests pass exactly as before.